The staged bank task does not navigate by its own coordinates. It builds a target area and a destination point from its tables, but the point is thrown away, and the movement code checks, walks to and steps along shared travel locations that belong to another route. The player can head to the wrong place or stall in this stage. Separately, once Prayer is high enough, the task looks for and uses the wrong group of inventory items. The task should walk to its own destination and act on the items it is meant to handle.

In the walking branch, the code builds `area`, `area1` and `area2` as `WorldArea`s from `ints`. It also constructs a `WorldPoint` from `ints[94]`, `ints[95]` and `ints[1]`, but never assigns it, so the value is discarded. The checks that follow ignore `area` and test `Locations.travelArea` instead. They call `Movement.walkTo(Locations.travelPoint)` when the player is outside that area, and `Walker.stepAlong(List.of(Locations.travelPath))` once inside it. So whether this stage walks at all, and where it goes, depends on shared constants that probably describe a different route. The locally computed `area` is dead, and the guards on `area1`, `area2`, `outerArea` and `innerArea` are being combined with an unrelated region.

My fix is to keep the point in a local variable, `point`. Both containment tests then use `area` in place of `Locations.travelArea`. `walkTo` and `stepAlong` both target `point`. I considered a different option: changing the shared `Locations` entries so they match this task. I'm rejecting it because other tasks probably read those entries, and this task already carries its own coordinates. Stepping along a single-point list is weaker than a real path. Still, it keeps the existing `Walker.stepAlong` call and the `Time.sleepTicks(ints[0])` pacing unchanged.

The Prayer branch has the same kind of mismatch. When Prayer is at least `ints[3]`, it checks `Inventory.contains(ItemGroups.leftoverItems)` and interacts with the first match using `strings[ints[0]]`. The rest of this task draws its item sets from `LookupConstants`, as the equipment interaction does with `packedIndexTableAN`. So the check and the `getFirst` call should both use `LookupConstants.packedIndexTableAV`. The two calls have to stay in sync. Otherwise `contains` could pass while `getFirst` finds nothing and the code calls `interact` on null.

This task is being added to the plugin's task list along with the others, so these paths will now run for real. In the neighbouring files, some `ItemInfo` method names are changing on other tasks. It's probably worth a look at whether anything here depends on them. A test should place the player outside `area` and check that movement targets `point`, not the shared travel point. It should place the player inside `area` but outside the inner regions and confirm one step toward `point`. It should also give the player enough Prayer plus an item from the `packedIndexTableAV` set and check that the item is interacted with.